The calendar controls are typed against a catch-all `ComposableFunction`, which does not match what they actually take. The seven measured slots are content slots, and `rightContent` is a two-argument function. Wrong types hide mistakes at call sites, and the declared types should say what the controls really expect.

In the main layout, the seven panels (leftPanel, centerPanel, rightPanel and the rest) go into one array that is passed to CollectionUtils.listOf and measured together by a single remembered policy. That array is declared as `ComposableFunction[]`. In the header controls, the `rightContent` parameter and the local `contentLambda` are also typed `ComposableFunction`. The slots are really the `ContentSlot` type, and the right-hand content takes two arguments, so it should be `TwoArgFunction`. The controls run the same way at runtime, but the declarations are misleading. The `ContentSlot` element type also has to match whatever the policy reads from the list.

I retype the array elements, the parameter, and the local, and leave the changed-mask logic alone. The `CalendarControlsUpdate` restart lambda stores `rightContent` and passes it to its constructor, so its field and constructor type must change to `TwoArgFunction` in the same step. Callers that build `rightContent` probably need a look to confirm they supply a two-argument function. A test only needs to check that the controls compile and that the right content still renders in the header.